The home-menu navigation router doesn't compile, and that breaks the whole app build. It refers to a web view activity, a confirm-dialog class, a toast helper and a share helper on the worker home's bottom tab bar, and none of these resolve in the project. Other screens are being moved to the app's common alert-dialog library and its toast utility, and the router needs to follow them. Every menu action must keep working as it does now: html links open in the in-app web page, the authentication prompts appear, and sharing works from the worker home.

The router dispatches HomeMenu links by type. "html" opens a web page for a result under REQUEST_WEB, passing the URL in the "web_url" extra. "app" switches on action names: sharing, "yz_yiyonggong", certification, work types, and so on. Today several of those branches depend on names that don't resolve. The html branches target WebViewActivitys. The unauthenticated prompts are built with dialog.ConfirmDialog and ConfirmDialog.DialogStyle.Alert. The in-development notice calls ToastUtil.showShort. The worker-home share goes through bottomTabBar.shareHelper. It is unclear what these names were meant to point at, but the project doesn't provide them, so the file doesn't build.

I'll point each reference at what the rest of the app already uses. I won't add shim classes that recreate the missing names. Nearby screens like the pay page, the settlement screens and the order detail pages are moving to com.bigkoo.alertview.AlertView with AlertView.Style.Alert and to ToastUtils.showShort. A ConfirmDialog wrapper would only keep a second dialog API alive that nothing else wants. For the web page I'll use ConsultationWebViewActivity. For sharing from the worker home I'll call share on bottomTabBar.mineFragment, passing the top activity as before.

The AlertView constructor takes the same arguments in the same order as the old call: title, message, cancel text, the destructive array, the other-button array, the context, the style and the listener. So the two prompts keep their text "您还未认证,快去认证吧!", the "不去了" cancel and the single "去认证" button. The one thing I still need to check is that ResultIdentityCallback and NoResultIdentityCallback implement com.bigkoo.alertview.OnItemClickListener. If they still implement some older listener type, the calls won't compile, so those two callbacks probably need the same migration as the other screens. The button-index handling inside them also needs a look. The other call sites treat -1 as the cancel-side button and 0 as the first extra button.

The edge behaviour stays exactly as it is, and I won't touch it here. The share branch still checks that a GrHomeActivity exists and then casts the top activity, and otherwise falls back to GzHomeActivity. The authentication check still calls equals("2") on getIdAuthentication(), which must be non-null. Types other than "html" and "app" still open nothing. In the second html path no link is stored before login. The only change in that branch is the activity class.

Beyond this file, ConsultationWebViewActivity has to read the "web_url" extra and be declared in the manifest. Whatever handles REQUEST_WEB has to keep working with its result. mineFragment must be reachable from bottomTabBar and expose share(Activity). The AlertView dependency has to be on the build path. ToastUtils is already imported elsewhere from com.meltabex.zaiyi.util, so the router needs that import too if it isn't there already.

A test should check that an "html" item starts ConsultationWebViewActivity for a result with the right "web_url". It should check that "yz_yiyonggong" shows the "功能正在开发中" toast. For the two authentication-gated actions, a user whose state isn't "2" should get an alert, and a user whose state is "2" should go on to SkillLabelsActivity or ActivityJyList as before. The share action from the worker home should reach mineFragment without throwing.